Image loading in the card adapter and the battery and check item providers goes through an in-house `ImageLoader.get` wrapper instead of Glide directly. That indirection adds nothing at these call sites. These views should use Glide's own entry point, and image, placeholder and error behaviour should stay as it is.

In `PageAdapter`, the card's image view gets its request from `ImageLoader.get(imageView)`. The request is then chained with `asDrawable()`, the URL, the `withLoadingDialog` options, and `R.drawable.ggd` as both error and placeholder image. `BatteryRepository` and `Checks` do the same thing to get a `RequestManager`. Judging by how the result is used, `ImageLoader.get` is probably a thin pass-through to Glide's view-scoped request manager. I still need to check that before relying on it. If it quietly adds defaults, swapping it would change behaviour.

I'll call `Glide.with(view)` at each site and import `com.bumptech.glide.Glide` in place of the wrapper. The rest of each chain stays untouched: the options, the placeholders, and `ImageDefaults.TRANSITION`. Keeping `ImageDefaults` is deliberate, because it still supplies the shared transition duration. Other callers of `ImageLoader` need a search, and the class can go only once none are left. A test or a manual check should confirm the same placeholder, error drawable, rounded corners and cross-fade after the switch.